The DI module definitions don't compile against the Koin library the app now uses. Bean registration for the locker detail view model and the locker repository holder uses a qualifier type and a `BeanDefinition` constructor that the library no longer offers. These registrations need to build again so the screens keep resolving their dependencies, and their behaviour must not change.

Right now this module registers `LockerDetailViewModel` and `LockerRepositoryHolder` as Factory-kind definitions under the root qualifier `rb.a_2.c`. The view model goes in through `module.a` wrapped in a `FactoryInstanceFactory`, and the holder goes in through `S2_2.A`. The root qualifier is typed as `qb.a_2`, and each `BeanDefinition` gets five arguments. The Koin `BeanDefinition` in use now also expects a secondary-types list, and the qualifier type it works with is `org.koin.core.qualifier.Qualifier`. That mismatch is what breaks here. The other module files have the same problem.

I'll fix it the same way as those modules. The local gets typed as `org.koin.core.qualifier.Qualifier`, and each definition gets `CollectionsKt.emptyList()` as the secondary types. That keeps lookup keyed only by the primary class, as before. I'd rather not add secondary types or change the kind or the qualifier, because that would change how things resolve. I still need to check that `FactoryInstanceFactory` and `BeanDefinition` in this file come from the `org.koin.core` packages. A test should resolve both types from a started module and check that each request returns a new instance.